Tests that open the store receive-money screen leave a strict mode policy in force. When the garbage collector later finds a file that was never closed (the welcome video's file), that policy kills the test process and takes unrelated later tests down with it. Each test's leaks should be dealt with under a relaxed policy during its own teardown.

The teardown in AppTest, stopBackend, closes the screens a test opened and then clears EventBus's defaultInstance by reflection. Its purpose is that nothing a test created reaches the next test. StoreReciverMoneyActivity, though, sets a process-wide StrictMode policy that ends the process on a detected leak, and nothing resets it. The welcome video's file is never closed, so whenever the collector happens to find it, possibly during a much later test, the whole run dies. I can't fix the video leak from the test base class, and there are probably other unclosed resources too.

So after closing the screens I reset the VM and thread policies to LAX, then force System.gc() and System.runFinalization(). That way this test's leaked objects are collected and reported under the lax policy now, not later under whatever policy is active then. GC isn't strictly guaranteed to collect everything, but it narrows the window considerably. The doc comment on stopBackend also needs to mention strict mode. A test should confirm that a run opening StoreReciverMoneyActivity, followed by other tests, completes without the process being killed.